When the home page's portal header is given an empty shortcut list, it keeps showing the old shortcut rows. A user can still tap entries that no longer exist. After an empty bind, the portal should show no shortcut rows and keep only its bottom divider.

In HomePortalView, updateView clears the old rows only inside the branch that runs when mData is non-null and non-empty. There, removeViews(0, getChildCount() - 1) drops every child except the last one, which is the bottom divider. An empty or null list skips that branch entirely, so the rows from the previous bind stay on screen. I want the clearing to happen every time updateView runs. Then only the row building depends on whether there is data. The call relies on the divider always being the last child, and that assumption holds no matter what data arrives. Building zero rows is wrong for stale content, and removing the portal altogether would also drop the divider, so moving the removal ahead of the check is the smallest fix that keeps the layout.

The test in FragmentHomeTest opens the home tab and waits for the list. It gets mHeaderPortalView from FragmentHome and checks that it has more than one child. Then it calls bindData with an empty ArrayList and checks that exactly one child is left, the divider. A bind with null data probably behaves the same way, but the test does not cover it.